The serializable response and request classes expose their lazily built child serializers through a project-specific holder type and a custom thread-safety enum. They should use Kotlin's standard lazy type and its standard thread-safety modes instead. That way the serialization plumbing matches what the Kotlin runtime and the serializer companions expect, and callers of getChildSerializers get the standard type.

Right now GiveConsentResponse keeps a static ValueSource array named childSerializers. Its static initializer fills it with one entry from LazyFactory.lazy, built with ThreadSafetyMode.PUBLICATION and a ConsentStatusProvider that takes byte 0. getChildSerializers returns that ValueSource array. ValueSource and ThreadSafetyMode come from the unnamed package and mirror kotlin.Lazy and kotlin.LazyThreadSafetyMode. So the public accessor exposes a type that other Kotlin-facing code cannot treat as a standard Lazy. I'll switch the field, the local array and the accessor's return type to kotlin.Lazy, and pass LazyThreadSafetyMode.PUBLICATION. I keep the LazyFactory.lazy call site and the provider byte as they are. The comment says byte 0 has to stay distinct from the byte ConsentStatus uses, so that value must not move. PUBLICATION semantics stay the same, which means a concurrent first access may run the provider more than once.

The same conversion is needed in the sibling classes, including CancelStepupRequest, GiveConsentRequest (whose writeSelf local changes too), JwksKeyList, UploadDataInfo and UserActionMessageWrapper. Those last three call LazyKt.lazy where they used EnumSerializers before. LazyFactory.lazy probably needs to accept LazyThreadSafetyMode and return Lazy, which still needs checking. A test should confirm that getChildSerializers returns a one-element Lazy array whose value resolves to the ConsentStatus serializer.